The gift screens' tests cover voucher sending, but nothing checks the gift list page as an anonymous visitor sees it. We need a test where a visitor opens the gift list for mobile points, the list is filled from the service reply, and the right search request goes out with the Mobile service type. The test should then have the visitor tap redeem on a gift and check that they are sent to member login, flagged as a gift-change login. This guards the path that turns browsers into logged-in redeemers against silent breakage.

The existing test class drives screens through shared helpers: StartHarness.set stubs the SOA_API reply, open starts an activity, until polls a condition, and sent reads back the request that went out. The last test ends by checking that the voucher screen finishes and starts MyBuddyActivity. Nothing yet exercises GiftListActivity. I'll add a test that stubs a reply with status "001", one category (Dining) and one gift, "Tea set", with pointType Mobile and point 500. I'll open the list screen and wait until its RecyclerView has an adapter with at least one item.

Finding that RecyclerView is the awkward part. The list lives inside a fragment, and the page's layout binding puts no id on it, so findViewById won't work. I could add an id to the layout, but I'd rather not change production code just for a test. Instead I'll walk the activity's support fragments. For each fragment with a view, I'll ask DataBindingUtil.getBinding for the view's binding, and when it is a GiftFragmentGiftListBinding I'll take its rvGift field. The helper returns null while the fragment isn't attached yet. The polling lambda therefore guards against null, against a missing adapter and against an empty count, because the request answers asynchronously. A one-element array carries the found list out of the lambda.

Once the list is filled, the assertions pin down the request and the visible result. The apiName sent must be "GetGiftBySearchReq", servType must be "Mobile", and the row texts must contain "Tea set". Then I'll click the first row's btn_change, which needs the click helper imported from ScreenTesting. The next activity started for result should be MemberVipLoginActivity, with the boolean extra GIFT_CHANGE_LOGIN set to true. I'm assuming a visitor's redeem tap goes through startActivityForResult. If it turns out to be a plain start, that assertion will fail and tell me.

I'm relying on rowTexts existing in the test file or its static imports, as the earlier tests probably use it. That still needs a look. The new imports are click, DataBindingUtil and the generated GiftFragmentGiftListBinding. No other files change.